The split context's writer fields are misleadingly named. What is called the "log" output is really the `.merge` part list that the merger reads. The "index" output is the `.bat` copy script. The "status" output is the `.sh` cat script. Anyone reading the splitter has to trace each file name back to its writer to learn what it produces, and the names suggest diagnostics rather than real output. I want these fields named after the file each one writes. Behaviour and the files produced must stay exactly as they are.

Right now the splitter opens three side files next to the parts, each through a FileWriter, a BufferedWriter and an auto-flushing PrintWriter held in the split context. The file ending in "merge" gets one part name per line. The file ending in "bat" starts with "copy /B ", then each part name in double quotes, with a prefix that becomes "+" after the first part, and ends with " /B" and the original name. The file ending in "sh" starts with a bash shebang and "cat ", then each single-quoted part name with embedded quotes escaped, and ends with a redirect to the original name. These are held in logWriter/logBuffer/logPrinter, indexWriter/indexBuffer/indexPrinter and statusWriter/statusBuffer/statusPrinter.

The problem is only the naming. "log", "index" and "status" don't say which file each one writes. "status" is especially confusing because the thread also reports progress through listener.setStatus. A reader following the merge format, or trying to change one of the scripts, has to match the suffix string at the open site to the field. I'll rename each triple after the suffix it writes: merge, bat, sh. That ties the identifier to the file on disk and makes the prefix and quoting logic easy to read against the command it builds.

I looked at other approaches the code might suggest. I could collapse the three-object chains into one PrintWriter per file, or fold the repeated open code into a helper. Both would change more than naming, and the unused FileWriter and BufferedWriter fields may be referenced elsewhere, which I'd still need to check. So I'm keeping the structure and doing a pure rename. Every field keeps its type and its place in the chain, and each open, print and close stays in the same order.

Every use of the nine fields has to change together. That covers the declarations in SplitContext and, in FileSplitter, the setup block, the per-part printing after each output stream closes, the final close sequence, and the cleanup path that calls SplitContext.closeQuietly on the printers. Because the fields are package-private, anything else in the package that touches them would fail to compile until updated. The compiler will catch any use I miss, but I'll still search the project for the old names, including comments, so no stale wording is left behind.

This rename has no runtime edge cases to reason about. The suffixes, the shell quote escaping with name.replace, the "+" prefix handling and the ascending partno order are all untouched. The cleanup still closes the input stream, the current output stream and all three printers quietly. One thing I notice but will leave alone: cleanup indexes outputStreams[ctx.partno] after partno may have been incremented. That is outside this change.

For tests, I want the produced files pinned down byte for byte, so a rename can't change output unnoticed. I'd split a small input into several parts, then check three things. The .merge file should list "name.N.split" lines in ascending order. The .bat content should be copy /B with quoted names joined by "+" and the trailing /B target. The .sh file should have the shebang, the cat line with single-quoted names, and the redirect. An input name containing a single quote would also confirm the escaping still holds. If such tests already exist, they should pass unchanged.